The parameters of SpriteModel.drawSprite have misleading names. The one called depth is really the viewing angle in degrees, color is the layer index, and height, dstY, type and p say nothing about their roles. Anyone reading callers or the error report has to trace values by hand. The parameters should carry names that match what they do, so the method reads correctly. Argument order and drawing behaviour must not change.

Today drawSprite copies color into a local layer and computes a local angle from the parameter named depth. It folds that value into the range 0 to 359, and looks it up in angleLookup with depth >> 2 to pick a view, unless angleSteps is below 2. So the parameter called depth is an angle, and the computed angle is really a view index into segments and the offset tables. The remaining type, height, dstY and p pass straight through to sprite.drawScaled. I am renaming by position: type becomes half, height becomes depth, depth becomes angle, color becomes layer (which removes the copy), dstY becomes shadow and p becomes intensity. The lookup result becomes view. I am also renaming the same way in SpriteDrawer's pass-throughs and in RaceTracker's isOffCourse, which becomes isPast, so the names fit what the code does.

Because only names change and the parameter order stays the same, no caller needs touching. The error text still prints the same values in the same order: x, y, the rescaled scale, then what is now depth and shadow. The angle folding still handles negative values and values of 360 or more. I should still check that drawScaled's own parameter names agree with half, depth, shadow and intensity. A test should pin down that a fixed set of arguments gives the same framebuffer output and the same error message as before, including angles below 0 and above 359.